When building a PDF from the browser panel fails with an exception, anyone waiting on the build listener is never told. The build just goes quiet, so callers can hang or keep showing progress indefinitely. Failures should be reported through the same listener with a failure result. Also, the background data load should use the folder it was asked to load, not whatever folder the panel points at by the time the worker runs.

Both PDF build paths run on a new thread inside a try block and swallow any Exception with printStackTrace. The interface Javadoc on BuildPdfListener says this plainly: onFinished comes only with true, and never when something throws. A caller that shows a spinner or disables a button until onFinished arrives is therefore stuck. The fix is to call listener.onFinished(false) in each catch, null-checked like the success path, and update the Javadoc to say that false means an exception. The callback still runs on the worker thread, so callers must still post to the UI themselves. I want to check where onFinished(true) sits inside each try. If the listener itself throws there, the catch would report false after true, and a test should pin down that exactly one callback fires.

Separately, the data loader's worker thread reads mFolderObj.name. That field can be reassigned while the thread is running. Reading the folderObj value the load was started with, probably a captured parameter, ties the result to the request. Tests should force an exception in each build path and assert a single onFinished(false).